The homepage promo/rewards item piles up LiveData observers. Every time the item is bound, for example when the list scrolls or refreshes, it registers two more observers on the view lifecycle owner, and none are ever removed. Stale observers then keep firing into view holders that may already show other content, wasting work and possibly overwriting the wrong views. Each bound item should have exactly one live observer for rewards and one for promos, and the old ones should stop when the item is rebound or unbound.

Right now `bind` calls `viewModel.loadContent(false, ...)` twice and attaches a fresh `RewardsObserver` to each result. One has index 0 and drives the rewards half of the layout. The other has index 1 and drives the promos half. Both are observed with `viewLifecycleOwner`, so they only go away when that lifecycle ends. Groupie rebinds the same item many times over the lifetime of the view, so observers keep adding up. Each one holds a reference to a possibly recycled `GroupieViewHolder`, and they keep updating it after the holder belongs to something else.

I'll have the item keep a list of the (LiveData, observer) pairs it registered. A small helper registers an observer and records it. Another helper removes every recorded observer and clears the list. `bind` calls the clear step before registering the two new observers, and I'll override `unbind` to clear too, then call super. I store the LiveData together with its observer because `loadContent` may hand back a different LiveData instance on each call. That is probably the case, but it still needs a look, and removing by observer on the current instance could miss the old one. Creating an observer-lifecycle scoped to the view holder would be heavier, and it doesn't match how the rest of the item uses `viewLifecycleOwner`.

The clear call in `bind` covers the case where bind happens twice without an unbind in between. A test should bind the item repeatedly and assert that each LiveData has exactly one active observer. It should then check that after `unbind`, emitting a value no longer touches the old view holder. The existing comment on `bind` needs rewording so it no longer says each bind adds new observers.